The CD-key selling test only proves that a single listing can be published. It does not check that the stored listing is on sale all day. It also never exercises the "发布商品" button on the publish-success page, which should take the seller back to publish another item. Sellers often list several key batches in a row. That second path is where a broken navigation or a stale form would go unnoticed. The test should also confirm that a second listing, for a different game and category, reaches the server after going back through that button.

Right now publishACdkeyListingAndBuyersFindIt opens the CD-key form for a new seller and types the title and a 75.00 unit price. It adds two keys, taps publish and waits for PublishSuccessFragment. Then it asserts the server listing's category is 4, its price is 7500 and its stock is 2, and that buyers see it in cdkey_list. After the success page appears the test stops, so the success page's own button to publish again is never driven. Nothing checks the sale window the app sends either. A listing without a full-day window could silently be hidden from buyers at some hours.

I want the test to keep going. I'll assert that the stored attrs carry sale_starttime and sale_endtime forming "00:00:00-23:59:59". Then I'll click R.id.toSellProductPage and follow the next activity with AppDriver.followNext. From there I pick 英雄联盟 and 点券激活码, wait for SellCDKeyProductFragment again, and publish a second listing with one key. The check is that listing("英雄联盟 点券 50元") exists on the server.

Both publishes go through the same form steps, so I'll move them into a private static helper. It takes the activity, the title and a variable number of keys, types the title and 75.00, adds each key and publishes. It asserts the success page, using the screen texts as the failure message. That keeps the first half's behaviour identical and avoids copying the sequence. I'm not adding a separate test method, because the point is the continuation from a real success page, and a fresh test would start from the game list instead. The helper fixes the price at 75.00, which is fine because the second listing only needs to exist. If future callers need other prices it can grow a parameter.

Edge cases: the second form is a new activity, so any leftover state from the first publish shouldn't leak in. Having a single key in the second publish also covers the one-key path. The clickRow labels 英雄联盟 and 点券激活码 must match what the picker lists for that flow; I'll need to confirm that against the category data. The sale-time assertion pins the exact strings, so a format change would fail loudly, which is what I want.